Loading or initialising the JAXB implementation classes, such as AfterCareInfoDetailsImpl, eagerly deserialises a schema grammar into a static final field. That grammar is needed only when a validator is created. It should be built on first use instead, so merely touching these classes no longer pays for it and cannot fail because of it.

Right now each Impl class, AfterCareInfoDetailsImpl among them, holds a private static final Grammar schemaFragment. It is initialised from SchemaDeserializer.deserialize("") during class initialisation. The only place I can see it used here is createRawValidator(), which wraps it in a REDocumentDeclaration. So every class load pays for deserialisation. Any exception from it probably surfaces as a class-init error, even when nobody validates. Deferring the work to createRawValidator() keeps the cost on the validation path and nowhere else.

I am dropping final and adding a null check inside createRawValidator(). A holder-class idiom would be an alternative. I am choosing the plain null check to match the same edit across the many sibling Impl classes, such as ExcessPaymentDetailsImpl and PingRequestImpl. The check is not synchronised. Concurrent first calls could each deserialise once, and the field's visibility across threads still needs a look. For classes where I only drop final, I need to confirm createRawValidator() does the initialisation, or the field would stay null. A test should load a class without validating, then confirm createRawValidator() returns a declaration and reuses the cached grammar.